Sending several images to a timeline currently requires reading every image's bytes into memory before the upload starts. Images should instead be read one at a time, just before each is prepared, so large batches don't hold all the data at once. The uploader should also be startable anywhere a suspend block over a coroutine scope is expected.

Right now TimelineImageUploader holds an ArrayList<ByteArray>, and ImageSuspendBlock re-encodes images[index] with convertImage. Every image is already fully in memory when the uploader is built. I'm switching both to take a list of m51 values (an unclear name; here each one is a per-image loader whose a() yields the bytes). ImageSuspendBlock then reads the bytes only when image index is prepared, casts the result to ByteArray?, and pipes it through convertImage. A null read gives null, the same as an unreadable image today. Callers that build the list probably also need changes, and I still need to check them.

I'm also making the class implement suspend (CoroutineScope) -> Unit, with invoke as the override. I'm adding a secondary constructor that accepts and ignores a trailing Continuation, so the uploader can be constructed and launched like any other suspend block. Tests should check two things: a loader returning null leads to the null path rather than a crash, and bytes are requested per image rather than all at once up front.